Several tuning values and colour arguments are written as bare literals scattered across the app. The low-memory threshold of 24 is repeated in the news activity and in the memory-class helper. The saved-news caps (2000 normally, 250 on low-memory devices) sit inline in the list-trimming code. Transparent colours appear as a plain 0 in list cache hints and dialog backgrounds. This makes the thresholds easy to change in one place and forget in another, and the zeros hide their meaning. The values should be defined once and read clearly, with no change in behaviour.

Right now the activity checks `memClass < 24` before setting the persistent LOW_MEMCLASS preference. `MyCommonUtils.isLowMemClass` repeats the same `< 24` comparison on its own. These two must agree, or a device could be flagged low-memory by one path and not the other. `MyUtils.trimNewsList` hard-codes `MAX_SIZE` as 2000 and drops it to 250 when the device is low-memory. `setCacheColorHint(0)` and `setBackgroundColor(0)` work only because 0 happens to be fully transparent ARGB, which a reader has to know.

I'll move the threshold and both news caps into the shared `Constants` class, as `LESS_THAN_IS_LOW_MEMORY_DEVICE`, `MAX_SAVED_NEWS` and `MAX_SAVED_NEWS_LOW_MEMORY`. I'll replace the zero colour arguments with `Color.TRANSPARENT`. I prefer constants over making `isLowMemClass` the single caller. The activity's inline check sits next to the preference write, and turning it into a call is a larger behavioural edit than I want here. The constant name spells out the strict less-than, so exactly 24 still does not count as low, matching the existing comments. That boundary must stay `<` and not become `<=`.

Other parts of the change: `Color` needs importing wherever it isn't already, including `TopicsFragment`. The same three constants have to be defined with values 24, 2000 and 250 so nothing shifts. Other files probably contain similar literals, such as other list views or dialogs, and are worth a search. The LOW_MEMCLASS flag is still never cleared once set, and I'm leaving that alone. A useful test pins `isLowMemClass` at 23 (true) and 24 (false). Another checks that `trimNewsList` still caps at 2000 normally and at 250 on a low-memory device.